When no river data is loaded, opening the map shows a dialog saying there are no rivers. After the user dismisses it with back and then turns the river layer on from the layer menu, the app fails when it should simply show an empty layer. The user should be able to dismiss the dialog, switch the river layer on without the map closing or crashing, and see no river graphics. Today this is a dead end in the home map for anyone whose river list is empty.

In `ArcgisMapPresenter.setRiverOverlayVisibility`, turning the layer on reads `allFilterRiverGraphicLists.size()` directly. The comment there assumes `filterRiver` has already assigned the list. With an empty river container, that assignment probably never happens, so the field is still null when the user toggles the layer and the size call throws. The no-rivers dialog at startup comes from a different path, so the user reaches the toggle with the list still unset.

The smallest fix is a null check in that condition. If the list is null, skip the dialog branch and let the layer show nothing. I also considered starting the field as an empty list. That would change the meaning of the check: an empty list combined with `needShow` triggers `mView.showDialog()` and sets `needClose`. A second dialog, and maybe the map closing, is exactly what the user should not get after already dismissing the first one. So I keep null meaning "not filtered yet" and update the comment to say so. Any other place that reads `allFilterRiverGraphicLists` before `filterRiver` runs probably needs the same look, but this toggle is the path at hand here.

The test in `HomeRulesTest` sets `MapRiverGraphicContainer` to an empty `ArrayList`, opens the map, waits for the latest `AlertDialog`, and asserts it is showing. It then cancels the dialog the way back would and turns on layer 0. It should pin down two things: the activity is not finishing, and the first graphics overlay of the map view is empty.